The profile parsing in FetchProfileTask names its parameter profileUrl, yet it receives the whole JSON response with the user's data, and the Javadoc and log line echo that wrong name. Readers are misled about what the method gets. It should be named for what it holds, with behaviour unchanged.

Right now parseProfile(String profileUrl) logs the string and builds a JSONObject from it. It then reads "user_image_url" out of that object, so the argument is plainly the JSON body and not a URL. The name probably leads a reader to confuse it with the image URL the method pulls out. I'm renaming the parameter to profileJson and updating the @param tag, the Log.e call and the JSONObject constructor so they all agree. Nothing else in the method's logic is affected.

This belongs to a wider naming cleanup of unclear names: FavoriteClickListener2 and SendMessageTask2, a store field called product, postParams1, and raw LruCache types. Each is a rename, except the LruCache types, which gain type arguments. The parameter name is not part of any call site, so callers are unaffected, but any override of parseProfile is worth a quick check. No new test is needed beyond confirming it compiles and the profile image still loads.